The view binding classes rely on a local `views.ViewBindings` helper and its `findChildView` lookup rather than the standard AndroidX view binding library. I want every binding, ActivityMainBinding included, to use the AndroidX helper, so the bindings behave like normal generated ones and no duplicate helper has to be maintained.

ActivityMainBinding.bind currently resolves `IdRes.fragment_container` by calling `ViewBindings.findChildView` from the `views` package. It casts the result to FragmentContainerView and throws a NullPointerException naming the missing resource when the lookup returns null. The AndroidX library has a class with the same name, `androidx.viewbinding.ViewBindings`, whose lookup is `findChildViewById(View, int)`, so the fix is to swap the import and rename the call. I am not keeping a wrapper or alias for the old helper, because that would leave two parallel lookup paths.

The null check and error message stay as they are. `findChildViewById` probably has the same contract of returning null when the ID is absent, but I'll confirm that rather than assume it. The same swap has to happen in every other binding: ItemCalendarDayBinding, DialogAddEventBinding, ItemEventBinding, ActivityWebViewBinding, FragmentCalendarBinding and the rest. While I'm in the dialog bindings I'll add a `getRootView` accessor to each.

The build needs the viewbinding dependency, and once nothing references the old `views.ViewBindings` I can probably delete it. A test should check that `bind` on a layout containing the fragment container returns a binding, and that a missing ID still raises the same NullPointerException with the resource name.